The day-of-week toggles in the scene mode timer screen call a helper on SceneModeTimerSetting through an unreadable name, access$1700, which says nothing about its purpose. Callers and readers should see it by a name that states what it does: marking the timer settings as changed.

Each of the seven toggle listeners, SceneModeTimerToggle0 through SceneModeTimerToggle6, works the same way in onClick. It first calls SceneModeTimerSetting.access$1700(setting, true). It then flips its entry in dayFlags and shows or hides the matching dayMark view. A set mark becomes VISIBLE, and a cleared one becomes INVISIBLE, so it keeps its space. The doc comments repeat the name access$1700, which is unclear. From how it is used, the call probably records that the timer settings now have unsaved edits. Naming it setChanged makes that intent readable.

This is a rename only. The argument stays true, and the call still comes before the flag flip. I am updating the call and the comment in all seven toggles together. The declaration in SceneModeTimerSetting, and any other callers, still need a look so nothing keeps pointing at the old name. A test driving the timer screen from the launcher should check that tapping a day flips its flag and its mark's visibility.